The beverages menu activity holds many opaque or misleading field names. The shared price field that the quantity TextWatchers write is called unitPrice, but it holds unit price plus summed add-ons. Rename these fields to describe what they hold, so the pricing code is easier to follow, without changing behaviour.

Each quantity TextWatcher looks up the item row for the entered name. For each match it sums add-on prices from the order table by parent and parentid, then stores the item price plus that sum in the activity's unitPrice field. When several rows share the name, the last one wins. The typed quantity is then multiplied by that field to fill the total. So the field holds a per-unit price that already includes add-ons, and calling it unitPrice clashes with local variables that hold the bare item price. One of the inner classes even names its local unitPrice, which makes the assignment read as if it sets a value from itself. I'm renaming the field to linePrice across the activity and every inner listener that reads or writes it. I'm also updating the nearby comments, such as the 10.0 + 2.75 example, so they name the new field.

This is a pure rename. I'm not touching the arithmetic, the formatting differences between listeners (String.valueOf versus "%.2f"), or the "." and empty-text guards. While I'm in the field declarations, I'll also give clearer names to other obscure fields I can identify. Examples are weightInput for the scale field cleared to "-----" after 5000 ms without a reading, the dialogs, the picker list and search inputs, and currencySymbol. I'm dropping declared fields that appear unused, but each one still needs a search across the project before I delete it. Every reference in the other listener classes must follow, or the build breaks. A test should check that quantity times (price plus add-on sum) still shows the same total text as before.